The compare screen's "pick from my collections" list keeps its paging state in two fields called pageIndex and pageSize. The names don't match the values. The callbacks fill them from the server's "offset" and "total", and the comments even have to explain that pageIndex means offset and pageSize means total. Anyone reading the end-of-list check or the load-more request has to keep that mapping in their head, and it is easy to misuse. I want the paging state named for what it holds, with no change to how loading, refreshing or load-more behave.

Today the activity holds two ints, pageIndex and pageSize. loadCollections zeroes both, shows loading and sends pageIndex to CollectionApi.loadCarSeries. loadMore sends the same field with the append callback. Both callbacks write data.getInt("offset") into pageIndex and data.getInt("total") into pageSize. They then treat equality of the two as "no more data" and call finishLoadMore(0). So pageIndex is really the server offset and pageSize is really the total count. The names describe a page-number scheme that the code does not use, and the comment in replaceItems has to correct that.

The fix is to rename the fields offset and total, and to update every reader and writer. That means the activity's load methods and doc comment, plus parseItems, replaceItems and appendItems in CollectionCarTypeCallback and CollectionAppendCallback, which reach the fields directly as activity.pageIndex and activity.pageSize. I could wrap the values in accessors or a small paging object, but the callbacks already touch the fields directly. A plain rename keeps the change mechanical and leaves behaviour identical. Other code may also use these package-visible fields, and that still needs a search. While I'm here, I'll drop the redundant ListView casts on getRefreshableView() where the adapter and click listener are set, and remove the now-unused import. I'll also inline the temporary hint variable in the append error path.

Nothing about the logic changes. A fresh load still resets both values to 0 before the request, and equality still ends load-more. A test should pin down three things. After a parse with offset 20 and total 20, load-more finishes with 0. With offset below total, load-more stays enabled. A subsequent loadMore sends the parsed offset, not 0. An append error should still show the toast and call onLoadMoreFailed.